Two problems show up on the quote list screens. Favorites are matched by looking for the quote's text anywhere in the stored favorites string. So a short quote that happens to appear inside a longer saved quote shows the selected icon, and trying to add it only says "This Thought is already in Favorite". A quote should count as a favorite only when it was saved itself. Also, the list's transition effect is applied only when the screen is recreated, never on a fresh launch, and the chosen effect is not kept across recreation.

Right now `getView` asks `favor.contains(listItem.get(position))` and the favorite button's click listener asks `favorite.contains(listItem.get(position))`, both on the FAVORITE_MESSAGES string. Each saved quote is followed by the separator "*@#&". A plain substring test therefore matches a quote that sits inside another entry, or across the end of one entry and the start of the next. The wrong icon and the false duplicate toast both come from this. The comments around these checks already say identical texts share one favorite state. That part is fine, because it is exact duplicates, not fragments.

I could split the string on the separator and compare entries, but that means parsing the string for every row. It would also have to agree with whatever other code reads the string. Since every entry ends with "*@#&", putting a leading "*@#&" in front of the stored string and searching for "*@#&" + quote + "*@#&" matches only whole entries. It works for the first entry and for the last, and it stays a single `contains`. An empty string still matches nothing. The same test has to go into both the icon check and the add check. If only one changed, a row could look unselected and then be refused as a duplicate. The sibling activities (Successquotes1, Inspiquotes1, LifeQuotes, Inspilovequotes and others) use the same pattern and need the same fix. Any favorites-listing or removal code that reads this string probably needs a look too. A quote that itself contains "*@#&" would still confuse this test, but none should.

For the effect, `setupJazziness` is called only inside the `savedInstanceState != null` branch. This class also never writes "transition_effect", so a restore always falls back to 9 anyway. I'll call `setupJazziness(mCurrentTransitionEffect)` unconditionally after the branch. I'll also override `onSaveInstanceState` to store the current value. Tests should check that a quote that is a substring of a saved favorite is not marked and can be added, that exact favorites are still marked, that a fresh launch applies effect 9, and that the effect survives rotation.